The menu and board tests repeat the same boilerplate to reach the title screen in their setup: start the game, then jump to scene 0. The menu tests also repeat the same "press fire and check we are back at scene 0" step after each scrolling-text check. Tidy this so each piece of setup and assertion lives in one place, and the tests read more clearly with no change to what they verify.

Right now the @Before method in both MenuTest and BoardTest calls Game.start() and then Game.goTo(0) to land on the title scene. I want one helper in the Game test utility that does both steps and returns GameCanvas.instance, as start() already returns it. Then both setups become a single call that still assigns `game`. BoardTest keeps its extra setup, dropMessages() and clearing flags[349], after that call. Putting the helper in Game rather than in a shared base class fits how the tests already use Game's static helpers.

In MenuTest, two tests, one with a max scroll of 5 and one with 2, call scrollsBetweenItsEnds. Each then presses FIRE and asserts that sceneId is 0. Both callers end the same way, so I'll move that step into the helper after its final assertion that scrollPos is 0. I'll rename it scrollsBetweenItsEndsAndGoesBack so the name says it also leaves the text. The order of key presses and assertions must stay exactly the same so behaviour doesn't change. Any other caller of the old helper would need a look, but these are the only two I know of. No new test is needed: the existing assertions are the check, and they should pass unchanged.